The sports card composables are hard to read and maintain because many of their calls go through short, unclear helper names such as ei4.A, oz0.B, o98.n, a48.k, e07.a, uv.a.a, bo0.h and ia6.b, and through casts to types like zz1, ui6 and o02. Nobody can tell from these lines what state, modifier, text style or composition local is involved. I want this file to use the standard Compose and Kotlin APIs under their real names. Rendering and recomposition should behave exactly as they do now, so the card can be reviewed and changed with confidence.

Right now SportsCardKt builds its cards through helpers whose names say nothing. The artwork-shown flag is created with ei4.A(null). The team-colour gradient is attached with oz0.B and cast to zz1. Non-fixture events get their sport brush through o98.n, and the 16/9 box goes through a48.k followed by .c. Titles and team names get a style from e07.a with a long list of default arguments. Alignment goes through uv.a.a, density is read with bo0.h, and the detail view's derived values come from ia6.b and are cast to ui6. The click handler is cast to o02. Each of these calls does something ordinary in Compose, but a reader has to guess which.

My plan is to map every one of these except oz0.B to the API it stands for, one call site at a time. ei4.A(null) becomes mutableStateOf(null), and ia6.b becomes SnapshotStateKt.derivedStateOf, with the remembered values read through State. bo0.h becomes CompositionLocalsKt.getLocalDensity(). uv.a.a becomes BoxScopeInstance.INSTANCE.align. a48.k(..., 1.7777778F, false).c(...) becomes AspectRatioKt.aspectRatio with the same ratio and the same false flag, chained with then. The function-typed casts become Function1 and Function3 from kotlin.jvm.functions. I am keeping the remember blocks, their invalidation conditions and the composer group calls exactly as they are. This is a naming change, not a behaviour change.

Some call sites need care. Where a helper filled in default arguments, the named call has to supply them. For the sport brush I call BackgroundKt.background with the brush, RectangleShapeKt.getRectangleShape() and an alpha of 1.0F, which should match what the short form did. The e07.a calls pass only the text align value 3 and leave every other slot at its default. Writing all of those out at each site would be noisy, so I route them through a small withTextAlign bridge in ComposeBridges. The fixed-colour card background from o98.o goes through the same bridge's background, keeping sa.G(4279637528L) and oz0.f as its inputs. The other files in this sweep use that bridge the same way. Helpers I cannot map with confidence stay untouched for now, including q76.a, fx0.X, ab7.s, bj0.a and bn2. I would rather leave an unclear name than guess wrong.

The edge cases are about keeping semantics. The artwork state must still be recreated with a null value whenever logoUrl changes. The derived key must still come out null when nothing resolves, so the SportsDetailUpdate early return still happens. derivedStateOf returns a State, so casting to State rather than a concrete type is correct and loses nothing. aspectRatio must keep matchHeightConstraintsFirst false, or the box could size from height first and change the layout.

Several comments still name the old helpers, such as the one about a48.k and the one about o98.o. They need a look so they describe the new calls. The imports for BackgroundKt, RectangleShapeKt, AspectRatioKt, BoxScopeInstance, CompositionLocalsKt, SnapshotStateKt, Function1 and Function3 have to be added. Whatever ComposeBridges provides has to exist with matching signatures.

A test should check that rendering does not change. The card keeps its 16/9 ratio at full width. Fixture events still draw the gradient and other events draw the sport brush. Titles and team names keep the same alignment. Changing logoUrl resets artwork visibility. The detail view still shows or hides the artwork, and still skips drawing, when the timeline source or selected key changes. Screenshot comparisons before and after would catch any default argument I got wrong.